Topic search results only ever show the first page. Load-more is disabled at the start and nothing ever turns it back on, so a search that returns a full page of 15 topics never lets the user pull for more. Even if load-more were enabled, every request asks for the same page, so a second fetch would only duplicate results. Searches need to page properly: a refresh starts from the first page, and load-more fetches the next page. The slide-in animation on tapping a topic also does not play reliably and should work.

Right now requestSearch sends pageIndex exactly as it stands, and nothing in the class ever changes it. The handler's what-2 branch can only call setPullLoadEnable(false), and it does so when the list is null, empty, or shorter than 15. Since load-more also starts disabled in initViews, it is never turned on. Paging breaks in two places: the control never appears, and the page number never advances. I'll add an else branch so a full page of 15 enables load-more. A short or null page still disables it.

For the index I want pageIndex to mean "pages loaded so far". Then a load-more can send it as the next page to request. A refresh has to start over no matter what came before, so requestSearch sends 0 when type is 1 and pageIndex otherwise. The response listener resets pageIndex to 0 on a refresh, in the same place it clears topicList. It increments pageIndex only when Data is non-null, so a response with null Data does not skip a page. I thought about resetting pageIndex inside requestSearch instead. But the comment there notes that loadType reflects the latest call and not the request that produced the response, so I'd rather keep the counter tied to responses that actually arrive. That shared loadType still carries a race if a refresh and a load-more overlap. This change doesn't address it, and it may need a look separately.

I'm assuming the server's PageIndex is zero-based, since a refresh sends 0. That probably needs checking against the API. If it is one-based, the first load-more would repeat page one. The comments describing the handler and requestSearch also need updating so they match the new behavior.

The animation problem is an ordering bug. overridePendingTransition is called before startActivity, so it has no transition to apply to. It should come right after startActivity.

Tests should pin down the following. A 15-item first page enables load-more and a 14-item page disables it. Load-more after one page requests page 1 and then page 2. A refresh always requests 0 and resets the counter. A null Data response to a load-more leaves both the list and the counter unchanged.